When a loaded list or struct contains a bytes field, `formatFlatObjects` shows the raw byte array as an unreadable object reference instead of its content. Byte fields should print as uppercase hex, e.g. "2|DEAD|BEEF", so flattened output is readable and comparable.

Flattening turns every element into text with String.valueOf. That works for numbers, strings and null, which shows as "null". A byte[] has no useful toString, though, so a BYTES item inside a LIST or STRUCT comes out as a type-and-hash token instead of its bytes. The fix belongs in IteratorBuilder.toString(separator), the one place the flat string is joined. There an element that is a byte[] goes through HexUtil.BytesToHex and everything else keeps String.valueOf. I prefer this to having the BYTES type return some wrapper object, because other callers probably depend on getting the raw array back. The javadoc example needs updating to match.

A test should load a LIST counted by a leading byte whose elements are two-byte BYTES items. Input "02DEADBEEF" should flatten to "2|DEAD|BEEF". A second case should mix NUM and BYTES in a STRUCT: "07CAFE" should give "7|CAFE".